In the method of RawDataComposite that copies the selected column to the clipboard, the joined string is held in a variable called `collection`, which suggests a Java collection when it is really a single string. It should get a name that says it holds the column's data, so the method reads clearly. Behavior must not change.

The method takes the column under the table cursor and reads that column's data type. It then streams every row of dataTable, turning each value into text with the null placeholder from DataExplorerHelper. For Time, Date and the other temporal types, non-null values are formatted. The results are joined with "\r\n" and the string is passed to copyDataToClipboard. The local holding that string is named `collection`. The name misleads: the value is a String, not a Collection, and it is easy to mistake for the result of a Collectors.toList call.

I rename it to `columnData`, which says what it holds and fits alongside copyCellDataToClipboard. The variable is local to this method, used once at declaration and once in the clipboard call, so nothing else needs updating. The stream pipeline, the null handling, the date formatting and the separator all stay untouched. Existing tests of column copying should pass unchanged, and no new test is needed.